The game crashes at high levels: from level 32, starting a round throws a division-by-zero error while laying out the jumpers' thresholds. Separately, if the display paints the game canvas after it is shown but before the first round starts, painting can fail. Both should work.

In resetRound each entry of normalThresholds gets an even band of the 128-step track plus jitter, nextRandom() % (128 / normalThresholds.length). That is integer division, so once there are more than 128 entries the divisor becomes 0 and the modulo throws. At exactly 128 the band is 1 and the jitter is just 0, which is harmless. I don't want to cap the entry count, because that would change how many jumpers a level has. Instead I clamp the divisor to at least 1. The thresholds still spread evenly, with no jitter once a band is under one step. A test should call resetRound at level 31 (shown as "Level 32") and check the round text, including its jumper count and altitude.

screenState starts at 0, so a paint before runLoop sets a real state probably draws a state that expects round data. I default it to 25, the idle state, so such a paint draws nothing. Guarding every draw path in paint would be more invasive. The host test should paint the engine once after it is shown, to pin this down.